The adapters and click listeners use several in-house helper classes for safe indexed lookup, empty defaults, number parsing and resource lookup. The Kotlin standard library and AndroidX already provide all of this. We want the code to use those standard helpers and stop depending on the custom utilities, so there is less of our own code to maintain. Behaviour must not change.

EventAdapter currently fetches a Speaker by position with CollectionUtils.getOrNull(position, list) from the `collections` package. It does this in two places, and each is guarded by a null check on `items`. The lookup returns null for an out-of-range position, and the code after it already handles a null speaker. Kotlin's CollectionsKt.getOrNull does the same job, so I can switch to it. The only difference is the argument order: the list comes first and the index second. Swapping the order is the one thing in this file that could go wrong, but the index is an int and the list is a List at the Java level, so a wrong order would not compile.

The same swap applies in the other adapters and in ContactClickListener, which also use ArraysKt.getOrNull, emptyList, toDoubleOrNull and ContextCompat. Once no callers remain, the old helper classes can probably be deleted, but I still need to check that first. A test should confirm three things: a valid position returns the right Speaker, an out-of-range or negative position returns null, and a null `items` still leads to a null speaker.